The data source's session reporting is wrong in three ways. After a redirect, opening an unrelated URL can still report the previous redirect target. The byte count drops when a read signals end of input. The logged response body contains the whole buffer instead of just the bytes actually received. Reports should reflect the current request exactly.

When open sees a URL that is neither the original nor the redirected address, it resets originalAddress but leaves redirectedAddress alone. A later request then carries the old redirect target, and the next open may even match that stale value. I clear redirectedAddress in that branch so only intercept sets it again after a real redirect. In read, totalBytesRead adds the return value unconditionally, but read returns a negative end-of-input marker, so the total shrinks at end of stream. I only add positive values; zero changes nothing either way.

The body capture uses ByteBuffer.wrap(buffer, 0, count).array(). array() returns the entire backing array, ignoring offset and length, so the body includes unused trailing bytes. Arrays.copyOf(buffer, count) gives exactly count bytes. The file probably needs a java.util.Arrays import, which I still need to check. Tests should cover a new URL after a redirect reporting no redirect, totals unchanged after end of input, and a body length equal to count.